The push-authentication flow's profile step still calls PushAuthenticator.transformProfile. That name no longer matches what the step does now that the authenticator's internal steps have been renamed and reshaped into a check-then-fetch flow. Point this mapping at the profile-checking step so the stream compiles and reads consistently.

ProfileTransformFunction is an untyped RxJava Function. It casts each emitted item to UserProfile, which throws ClassCastException for anything else, and returns whatever PushAuthenticator.transformProfile gives for the captured transformer and that profile. PushAuthenticator's static helpers are being reorganised. The sibling adapters now call checkStoredProfile and fetchRequest and return SingleSource, and new mappers are arriving for parseRequest, decryptMessage and handleError. In that scheme the profile step is probably checkUserProfile, so transformProfile is going away and this call site has to follow it.

I'm keeping the class raw-typed, with Object in and Object out. That means I don't have to know checkUserProfile's exact return type here, and whatever it returns passes through unchanged. Adding generics would be a separate cleanup. The class Javadoc should name the new method too. I still need to check that checkUserProfile keeps the (PushAuthenticator, UserProfile) static signature and that nothing else calls transformProfile. A test should pin down that a UserProfile is delegated and its result returned unchanged, and that a non-UserProfile item fails with ClassCastException.